When a user finishes or cancels their last open order, the home page keeps showing the pending-orders notice with the old count. An empty order list should reset the unfinished order count to zero so the notice disappears and the home page reflects reality.

Right now UpdateOrderCountTask.run only acts when response.couponList has at least one entry. In that case it writes the size into appState.unfinishedOrderCount and calls updatePendingOrders on the HomeFragment. An empty list is ignored. Once the last order is gone, the stored count keeps its previous non-zero value and the home page is never refreshed. That is why the stale notice stays. The guard is the cause. I drop it so the count is always set to couponList.size(), zero included, and the fragment is always told to refresh.

The cast of contentFragment to HomeFragment is unchanged. It now runs on every response, not only non-empty ones, so I need to check where this task is scheduled and confirm the content fragment is a HomeFragment there. updatePendingOrders probably needs to hide the notice at zero, so I'll check that too. A test should cover an empty list: the count becomes 0 and updatePendingOrders is called. It should also cover a non-empty list: the count equals the list size.